The computed cart the server sends now carries a set of offer cards keyed by promo code, one card per offer, each belonging to an offer category. The app drops this data when it parses the cart, so the cart cannot show those offers. The cart model needs to keep them so the UI can display them.

Today CalculateCart parses message, items and totalCost, plus the fields above them. It has nothing for the server's "promo_code_offer_snippet_data" object, so Gson silently drops it. The payload is an object with an "items" array of image-text cards. Those cards already match V2ImageTextSnippetDataType15 from the UI lib. I will nest a small PromoCodeOfferSnippetData class holding a list of those. The other option is a flat list field on the cart, but that would not match the server's shape and would leave no room for sibling fields inside the object.

Both the new field and its list default to null, so older responses and carts without offers still parse. Callers must treat a null wrapper and a null list the same way. The class has to be Serializable because CalculateCart is serialized, and that probably also requires V2ImageTextSnippetDataType15 to be Serializable; that still needs a check. CartData exposes the field for consumers. A test should parse JSON with and without this key and confirm the items deserialize into the type15 snippets.